The mark-closed binding class and similar binding classes override and call methods with unclear short names (n0, r0, s0, v0, e_2.u0) that do not match the data binding library's ViewDataBinding API. They should follow the library's standard binding contract so they compile against it and behave like normal bindings at runtime.

Right now MarkClosedBinding builds its view array through androidx.databinding.e_2.u0 with a count of 4, which covers the root slot plus indexes 1 to 3. Its constructor calls s0, which sets mDirtyFlags to 1 and then calls v0. n0 clears the flags, and r0 reports whether they are non-zero. From how they are used, these clearly mean executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Under those names, though, nothing ties them to the library's abstract methods. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be a real subclass.

I'll rename each method to its library name and keep the bodies as they are. I'll call ViewDataBinding.mapBindings with a null DataBindingComponent first, keeping the same count of 4. This layout has no variables and no observed fields, so setVariable and onFieldChange just return false. The same rename goes through every sibling binding class, because each one has the same pattern.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, setVariable returns false for any id.